Classes across the app import `BaseApplication` from many different packages, and several also import `CoreApplication`, even though they only need one application base type. This makes the import graph inconsistent and hard to follow. Every caller should use a single `BaseApplication` from `app.base`, with the stray imports dropped.

This file imports `CoreApplication` from the core package and takes `BaseApplication` from `app.sdk.core.base.application`. Other classes pull `BaseApplication` from still other packages, such as `framework.android.common.core.application`, `app.lib.android.common.base` and `app.sdk.common.core.base`. Sibling classes are being moved to `app.base.BaseApplication`, so this file should follow. I point the import there and drop the `CoreApplication` import. The body probably does not refer to `CoreApplication`, but I need to check that before removing it.

The other way would be to keep each local import and add re-export shims. That would leave the scatter in place, so a single canonical import is simpler. The real risk is members that exist on the old class but not on `app.base.BaseApplication`. One sibling already renames `hasTwoFactorEnabled` to `isTwoFactorEnabled`, so every `BaseApplication.` call in this file needs a look. A clean compile of the whole module is the main check.